The screen tests each wait for asynchronous work in their own way. This library test borrows a waiting helper from the video-split test. The tags search test keeps a private copy that idles the main looper in 100 ms steps, and the main-screen helper has its own loop in 50 ms steps. Tests reach into unrelated test classes just to wait, and the step size and behaviour vary by file.

I want one shared way to wait: let the main looper's clock run until a condition holds or a timeout passes. It should live with the other screen helpers and be used everywhere, so waits behave the same across the suite.

This resource library test waits six times for asynchronous results, and every wait goes through `VideosSplitActivityTest.await` with a condition and a timeout. It waits for the grid to hold 5 items, for the cloud music titles and the search result, for the loading tip to close, for the local list to show one song, and for the screen to finish after a pick. The helper belongs to a test about splitting videos and has nothing to do with this screen. It is probably a loop like the one `TagsSearchTest` keeps privately: it idles the main looper for a short step and checks the condition inside `Screens.waitUntil`. `MainScreen.until` has a third copy with a 50 ms step, while the tags search copy uses 100 ms. The duplication is the real problem. Each file carries its own notion of what "wait like a person" means.

The fix is to give `Screens` a single helper that keeps advancing the main looper and checks the condition. Then every test, this one included, calls it directly. I considered keeping `VideosSplitActivityTest.await` as the shared one, since several files already call it. That would leave test classes depending on each other's internals, and `Screens` is already where `open`, `next`, `describe`, `texts` and `latestDialog` live. `MainScreen.until` then becomes a one-line delegation with its 10000 ms timeout kept. The tags search test loses its private `await` entirely.

In this file the timeouts stay exactly as they are: 10000 ms for the grid, cloud, search and finish waits, and 30000 ms for the MediaStore loading and rescan. The conditions are unchanged too. The `local::isFinishing` method reference still fits a boolean supplier. The loading dialog is captured before the wait, so the wait only watches `isShowing`. One thing the helper needs to get right is how it moves time. The local music load sits behind a tip dialog, and the MediaPlayer info feeds the rescan, so the new loop needs to move the clock forward rather than only drain queued tasks. Otherwise the waits after the scan may never see their condition. I should check that the step size the new helper picks does not break the `TagsSearchTest` waits, which relied on 100 ms steps for the refresh animation.

Other places still use `VideosSplitActivityTest` for `clip`, `agreed` and similar setup, so that class stays. Whether its `await` can be deleted depends on whether any caller remains, and I still need to search the suite for that. The sound-to-text and story video tests move to the shared helper at the same time, including the `nextOf` lookup.

No new assertions are needed here. The existing ones already pin the behaviour. The grid shows 5 items with "风景" and "更多". The cloud page lists "轻快的早晨", "轻快吉他" and "抒情钢琴", and searching "吉他" drops the piano track. The empty MediaStore gives 0 items, and the rescan finds "song.mp3". Picking it returns result code 20 with the song's path. If all of these still pass with the shared helper, the move is sound.